Update-check responses should map into VersionInfo through the project's shared JSON mapping utility. The server's keys do not always match the Java field names, for example downLoadUrl and isForce. Parsing must keep honoring those keys and must not read the differently spelled downloadUrl or force.

Today VersionInfo tags each field with FieldKey from the library annotation package, using a key attribute. The project is moving to a common JSON mapper in org.quatetix.library.json. That mapper reads the JsonField annotation's name and falls back to the field's own name when the annotation is absent. So VersionInfo probably has to switch to that annotation so JsonUtils can see the keys.

I'll keep explicit annotations on every field, even where the key equals the field name. Dropping them would rely on that fallback, which fits versionName but not downloadUrl ("downLoadUrl") or force ("isForce"). The existing note about the case difference stays. localPath stays unannotated. It is set locally, but under the fallback it would still match a "localPath" key if one appeared, and I should check whether that matters.

A test should feed both "downLoadUrl"/"isForce" and decoy "downloadUrl"/"force" keys, then assert that the annotated ones win. Other FieldKey users still need a look.